The Leanback fragments that use a custom title view, the account settings screen and the devices list, each override onCreateView just to install that title again by hand. This logic is duplicated and easy to get wrong. The title should be installed once from the shared setup, while each screen keeps its custom title layout and the subtitle still works.

Right now AccountSettingsFragment overrides onCreateView. It calls super, then calls installTitleView with the same inflater, container and bundle. It does this so that the view returned from onInflateTitleView (the browse_title_with_subtitle layout) becomes the title, and setContacts can then cast titleViewAdapter to TitleViewWithSubtitleAdapter. If that cast fails, the subtitle is silently skipped. DevicesListFragment has the same override, and it has nothing else in it. The override exists in two places only because each fragment has to remember to make that call.

I'll rely on the base fragment to install the title in its own onCreateView. I'll delete both overrides and keep onInflateTitleView in each fragment as the single extension point. I'll move the explanatory comment so it sits beside onInflateTitleView. Keeping a per-fragment helper instead would leave the duplication in place. I still need to check that the base onCreateView really calls installTitleView on the path AccountSettingsFragment uses. It extends DetailsSupportFragment directly, while DevicesListFragment goes through MvpDetailsFragment, so the two paths may differ. I also need to check that the title is installed only once. A test should confirm that after the view is created, titleViewAdapter is a TitleViewWithSubtitleAdapter and that setContacts shows the subtitle on both screens.